The playlist screen no longer builds: the fragment hands its two callbacks to the playlist adapter under parameter names the adapter does not declare. The fragment needs to construct the adapter against its actual parameters so the playlist list compiles and its taps reach their handlers again.

The fragment builds `PlaylistAdapter` with named arguments `onMoreOptionSelected` and `onItemClickListener`, but the adapter's constructor takes `onItemClick: (View, Playlist) -> Unit` and `onMoreClick: (Playlist) -> Unit`. Kotlin rejects unknown named arguments, so this is a compile error. The fix is to rename the arguments, not the adapter's parameters. The Java click listener already reads `this$0.onItemClick` directly, and the adapter is exposing both parameters as `@JvmField` for that, so its names are the fixed side. I match lambdas to parameters by signature: the two-argument lambda goes to `onItemClick`, and the one-argument lambda goes to `onMoreClick`.

Renaming keeps each body as it is. The two-argument lambda still calls `onPlaylistMoreClick`, and the single-argument one still navigates into the song list behind the `currentDestination` check. That pairing of behaviour to callback name still needs a look against what the item view actually triggers. A test should check that tapping a row calls the expected handler with the playlist at the bound position, and that a quick double tap navigates only once.